The loops that apply linear filtering to the pages of the digit atlas, in Act49 and the other screens that load it, name their loop variable "ture". The name is unclear and slows readers down. The loop variable should get a plain, readable name everywhere, with behaviour left unchanged.

In Act49, as in Act20, Act51 and Act55, the code gets the "data/number1.pack" TextureAtlas from the asset manager. It loops over num.getTextures() and sets Linear min and mag filters on each Texture. The variable is called "ture", which looks like a cut-off word and reads oddly next to the type. The fix is a rename to "texture", which matches the type and what the code does. I am not pulling the repeated loop into a shared helper; that would be a bigger structural change than a naming cleanup needs.

The variable is local to the for-each loop, so the rename cannot affect anything outside it. The filter calls, the tag "n" and the rMap digit lookups stay as they are. The same rename goes into the sibling Act classes that repeat this block, and probably into other screens with the same pattern, which I still need to check. No test is needed beyond compiling and making sure the digits still render smoothly.